When creating an order group without an order UUID, diagnosis message or expert invitation message, the request returns an error. However, the RongCloud group may already have been created and a group record stored. Invalid requests should fail before any external call or database write.

The createordergroup endpoint already answers each missing field with an error message, for example one ending in "orderUuid为空！=======" or "专家申请信息为空！=======". The existing test only checks those responses, so it would still pass if the checks run late. I suspect the service creates the group on RongCloud and inserts into rongcloud_group_info before it checks these fields. That would leave an orphaned group behind, both remotely and in our table. The fix belongs in the service: check orderUuid, diagMessage and inviteMessage up front, before any remote or persistence step. I don't want to just roll back afterwards, because that cannot undo the remote call.

The test should keep sending all three incomplete payloads. After them, it should assert that rongcloud_group_info has no rows and that the captured output never mentions "/group/create.json". Taking CapturedOutput as a parameter probably needs the output-capture extension on the test class or its base, which I still need to check.